The login tests press buttons by calling performClick on a view ID. That skips what a user's finger actually does, so a screen can pass even when the tap lands on a different view or never reaches the button. Back buttons and all three third-party login choices (微信, QQ, 微博) should be pressed by their visible label, the way a user would, and each one should be checked.

Right now thirdPartyLoginFailsWithoutAnAccount calls Ui.click on R.id.ac_login_qq only, and the back checks call Ui.click on ac_login_btn_back and ac_register_back. Ui.click finds the view by ID and calls performClick directly. That proves a listener exists, but it does not prove that a real touch at the spot where the label is drawn reaches that listener. An overlapping or wrongly sized view would never be caught, and WeChat and Weibo are not exercised at all. I'll switch these calls to the shared word-tapping helper in Ui. It finds the last view showing the text, checks that it is shown and has a width, and dispatches a down and up touch at its centre through the decor view.

I'll loop over the three platform labels and pass the platform name as the assertion message, so a failure says which one broke. The toast is reset before each tap, so each "Authorize fail" check reflects only that tap. On the back screens, "返回" must be laid out and visible, and each activity must still report isFinishing. The other suites switch their back buttons the same way.